Calls made through the ArcOutputTypeCiBuilder remote stub no longer reach the intended server methods. Each call sends a fixed method hash, and the remote side uses that hash to choose which method to run. The server's hashes have changed, so the values the stub sends no longer match, and reading or setting the arc, spline-arc, spline-line and spline-fit-tolerance output types, or fetching the tag, fails. Every stub method should send the hash the server now expects, so these calls dispatch correctly again.

Each stub method wraps a single `ref.invoke` call. It passes the remote reference, the cached `java.lang.reflect.Method`, an argument array (null for no-argument getters, a one-element array for setters) and a long literal. As the comments in related stubs say, that literal is the hash the remote side uses to pick the method. It must match the server's hash for that exact name and signature, or dispatch fails. The try/catch chain around each call rethrows RuntimeException, RemoteException and NXException unchanged and wraps any other checked exception in UnexpectedException. None of that is at fault here. Only the literals are stale.

The cause is a mismatch between the hash values compiled into this stub and the ones the server now computes. The values for `outputType`, `setOutputType`, `setSplineArcOutputType`, `setSplineFitToleranceType`, `setSplineLineOutputType`, `splineArcOutputType`, `splineFitToleranceType`, `splineLineOutputType` and `tag` all need new values. `tag` is a useful check because other stubs declare it too. In UserDefinedOprBuilder_impl_Stub its new value is -2743677114572716181L, replacing -2246535990377579563L. This stub has to agree with that, since the hash depends only on the method's name and signature, not on the class that calls it.

I could have each stub compute the hash at load time from its `Method` object, so the literals could never drift. That would change how every stub in the project works, and the whole codebase follows the fixed-literal convention. This stub's job is only to carry the server's current values, so I keep the structure exactly as it is and replace the numbers. Each call keeps the same method field, argument shape, casts and exception handling, so the only thing that changes on the wire is the hash.

Some details need care. Each method in the class must keep a distinct value, because two methods sharing a hash would dispatch to the same target. Methods that are also declared on a parent builder interface must use the hash from that declaration. HoleMachiningBuilder_impl_Stub notes this for `cycleEvent`, which is looked up through ParamBuilder. So any inherited method here has to match the value the other stubs use for it. The behaviour around enums stays the same. A null enum argument is still sent unchanged, and a null enum reply still comes back as null, because the casts and argument arrays are untouched.

This is not a change to one file. ProfileListBuilder, UserDefinedOprBuilder and HoleMachiningBuilder stubs get the same kind of update, and shared methods such as `commit`, `getObject`, `getCommittedObjects` and `tag` get identical new values in each. The other methods in this class that sit between the ones I am editing still need a look to confirm that their literals also match the server. If any stub anywhere keeps an old value for a shared method, it will fail in the same way.

A test should pin down, for every method in this stub, that the literal passed to `invoke` equals the hash the server computes for that method's name and signature. For `tag`, it should also check that the value matches the same method in the other builder stubs. A round-trip call against a live server for each getter and setter would confirm that dispatch works. It should include a null enum argument, to show the pass-through behaviour still holds.